Downloading an order PDF from order history leaves the progress broadcast receiver registered after the download finishes, even though the progress dialog closes. That leaks a receiver on the context. Once the download completes, the receiver should go away along with the dialog.

In the order history adapter, updateProgress reads the "progress" extra (missing counts as 0) and dismisses pd once progress exceeds 99. Nothing unregisters broadcastReceiver. So every download leaves a live receiver behind. The natural place to stop it is that same completion branch: unregister on context right before pd.dismiss(). That ties the unregistration to the single point where we already decide the download is done. Adding a separate cleanup hook would duplicate that decision. I should probably still check whether a failed download ever reaches 100. If not, the receiver still lingers on that path.

The order screens test already checks that DownloadService is started with the right file_url. I'll extend it by actually building that service with the captured intent and running create and startCommand. Then I'll wait until the application's registered receivers list is empty, which needs RuntimeEnvironment imported. That pins down that completion really unregisters the receiver.